RBLTrainer's sparsity update and its mean-square-error printout cast the row count to double, although the numerators are already double. The cast is noise. Clean it up without changing the arithmetic, in line with the same tidy-up of redundant casts, parentheses and unused calls across the codebase.

In RBLTrainer two divisions cast batch.getRowDimension() to double. The first is the sparsity moving average, where (1.0 - param.sparsityMass) is divided by the row count. The second is the mean-square-error print, where sqerr is divided by the row count. The numerator in each is a double, because 1.0 - sparsityMass is double and sqerr is probably a double accumulator. Java therefore widens the int divisor anyway, and the explicit cast changes nothing. I drop the casts and keep the expressions otherwise identical. The result is the same floating-point division with the same values, and the printed text stays the same.

NeuronTrainer has the identical two expressions and gets the same edit so the trainers stay consistent. The one risk is a numerator that is actually an int, which would turn this into integer division. So I confirm the declared type of sqerr before removing that cast. No new test is needed beyond checking that the sparsity values and the printed MSE are unchanged for a fixed batch.